When an admin opens the sale screen after some lotteries have already closed for the day, it does not start on a lottery that is still open. At 9 PM, with NAC, LEI and REAL closed, it should start on New York Noche. It should skip closed lotteries and pick the first one still taking sales. If none are open, the screen should fall back to the current lottery using that lottery's own closing time.

In the admin branch, the code loops over lotteryLista as lottery_2 to find an open lottery. Inside the loop, though, the status check, parseClosingTime and the differenceTimeStatus call all read the outer `lottery`. Only getadictionalTime and the values set on a match come from lottery_2. So every pass starts from the same closing time and tests the same status. The loop either takes the first lottery_2 whenever the outer one is open, or finds nothing. I will switch those reads to lottery_2 so that each candidate's own revStatusId and closing time decide the result. There is also the "00:00" comparison. I will change it to "00:00:", which probably matches the format differenceTimeStatus actually produces when the time is used up. I still need to check that helper's output so I don't swap one mismatch for another.

Once each candidate uses its own close time, the loop mutates closeTime on every pass. If no lottery_2 qualifies, closeTime is left holding the last candidate's time. The code after the loop then goes on with the outer lottery. So when adminProcess is still false, I will recompute closeTime from lottery.getCloseId() and lottery.getadictionalTime(). A test should fix the clock at 9 PM on a day when NAC, LEI and REAL are closed, open the sale screen as admin, and check that label_Lottery reads NEW YORK NOCHE. I will pull the admin sign-in steps into a shared helper in the test class.